Each time the home screen refreshes with the blue-horn option switched on, another BLUE_HORN button is pushed onto the front of the tab strip, so users end up with duplicate buttons. The strip should show at most one BLUE_HORN button however many refreshes happen.

Right now refreshMainOption inserts HomeTabEntry.BLUE_HORN at index 0 of homeTabAdapter whenever isShowBlueHorn is true. It never checks what the adapter already holds. This method probably runs more than once over the activity's life, for example after data refreshes, and each call stacks one more copy at the head. The simplest fix is to guard the insert by checking homeTabAdapter.getOriginData() for an existing BLUE_HORN. I prefer that over tracking a separate boolean in the activity, because the adapter's data is the real source of truth and a flag could drift from it.

Turning the flag off does not remove an existing button, and I leave that alone. The pager pages are still untouched. A test should call refreshMainOption(true) twice and assert exactly one BLUE_HORN, at position 0. It should also call refreshMainOption(false) and assert that nothing is inserted.